The list adapters and several screens use misspelled or misleading field names. Examples are `itemDetailsrrayList` (missing "A"), `hasList` for a list of hash maps, `contacts` for arrays of offers or news, and ViewHolder fields like `maxrat_txt` and `rate_in_formate`. These names make the code harder to read and search. Correct them across the affected classes without changing any behaviour.

In this adapter, the private final list that backs `getCount`, `getItem` and `getView` is called `itemDetailsrrayList`. The name is a dropped-letter typo of `itemDetailsArrayList`. The same misspelling appears in the local-jobs and search-result adapters, where the field is static. The screens also use odd names: `hasList` for an `ArrayList` of `HashMap`, and `contacts` for the news and offers JSON arrays. The search-result holder has `maxrat_txt` and `rate_in_formate`. I'll rename all of these consistently: `itemDetailsArrayList`, `hashList`, `offersArray`/`newsArray`, `maxrate_txt` and `rate_in_format`.

Every field here is private, so the renames stay inside each class. Layout IDs such as `rate_in_formate_txt3` keep their names, because renaming resources would reach into XML. The one rename that crosses a class boundary is `setoffers_url` to `setOffers_url` on `ItemDetails`, so that setter's declaration must change too. I still need to check for any other callers of it. There is nothing new to test. The check is that the project compiles and the lists render exactly as before.